The bank-card recognition code spells optical character recognition as "Orc" or "ORC" throughout: the loader, its Retrofit interface, the HTTP helper and the result bean. The misspelling makes the classes hard to find and confusing to read. Rename everything to the correct "Ocr"/"OCR" spelling across the API layer and every screen that scans a card. Behaviour should stay exactly as it is.

Right now Tl1RegisterActivity's recognizeCard calls LoaderOrc.getInstance().bankCard(base64) and subscribes with an Action1 typed on OrcBankCardBean. It checks showapi_res_code and the card number in the body. Refund1CardAddActivity has the same method. The loader builds its ApiOrc through RetrofitORCUtil. This is purely a naming problem. The types are misspelled, and nothing in the request or the parsing is wrong. So I'm doing a straight rename of the loader, the inner interface, the util singleton and the bean, with no change to their fields, endpoints or logic.

This activity only needs its two imports and the loader call, generic type and parameter in recognizeCard updated. The body of call, the "0" result-code check and the card-number handling stay as they are. Because Java class names must match their file names, the loader, bean and util files have to be renamed along with the classes. Refund1CardAddActivity needs the same edits. I should also search the project for any other reference to the old names, and probably check ProGuard rules and serialization config too, in case they name the bean. The build compiling is the main check. A quick scan of a card on both screens should confirm the number still fills in.